In the read log, field values show up wrong. Booleans should read as "Да"/"Нет", money and float values as plain decimals, and dates and datetimes in the yyyy.MM.dd HH:mm:ss format. Instead they fall through to raw toString output. The display should follow each field's actual type.

The value formatter in ReadLogSearchParameters checks the field type with type.equals(DocumentFieldTypes.BOOLEAN), and likewise for MONEY, FLOAT, DATETIME and DATE. The type string it is compared with is probably the stored code, while DocumentFieldTypes is an enum whose constants carry that code through getCode(). A String never equals an enum constant, so every branch is skipped and val.toString() is always returned. The fix is to compare against getCode() on each constant. Converting the string back to an enum would also work, but the codes are already at hand and the change stays minimal.

The same comparison appears in PbDocumentControllerBean's formatter and in IndexEditMB's LONGSTRING filter, so I fix those the same way. Once the branches actually fire, the casts to Boolean, BigDecimal, Timestamp and Date start to apply. A value whose Java class doesn't match its declared type will now throw ClassCastException, as the existing comment warns. A test should pin down each type's formatted output.